When an upload finishes but the server response has no "result" object, handling it for an image or audio message crashes the app with a NullPointerException. The JSON parse failure is already meant to be caught and logged. A malformed response should be treated the same way, so a bad server reply never takes down the client.

In UploadHelper, after an upload I parse the response string. For an ImageMessage I take the big, source and thumb image URLs out of the nested "result" object; for an AudioMessage I take the upload_url. Both branches reach that object through jsonObject.optJSONObject("result").toString(). optJSONObject returns null when the key is missing or is not an object, so toString throws NullPointerException. The try only catches JSONException, so that exception escapes. The existing comments already warn about this in both branches.

The smallest fix is to switch to getJSONObject("result"), which throws JSONException in exactly these cases, so the existing catch blocks take over and print the stack trace. I could add an explicit null check or widen the catch to Exception. But the first duplicates the error path, and the second would hide unrelated bugs. I'll rewrite both comments to match the new behaviour. The code that follows these catch blocks still needs a look to decide what the message state should be when parsing fails. Tests should cover a response with no "result", one where "result" is a non-object value, and a valid response, for both message types. Each should confirm no crash and, in the valid case, the URLs are set as before.